When the year comparison bar view gets a response whose code is non-zero, its load state never changes, so the view appears stuck loading. It should show the failed state, as it already does for exceptions and HTTP failures, so users can see something went wrong.

In YearWatBarView's onSuccess callback, I parse the result with HttpUtil.dataSwitch into a CodeWrapper. When getCode() is 0, I assign mCrossUseInfo from the data and then call onLoadSuccess(). For any other code nothing happens, and the existing comment says so outright. The catch block and the HTTP-failure path report onLoadFailed(), but a well-formed response carrying an error code slips through with no state transition. That leaves the view in whatever state it was in before, probably still loading.

The smallest fix is an else branch that calls onLoadFailed(), plus a comment that now lists all three failure routes. In that branch I leave mCrossUseInfo alone, so any earlier data stays in the field. A test should feed a response with a non-zero code and check that the failed state is entered. It should also confirm that a zero code still sets the data before entering the success state.